The data binding classes look up view IDs through `R.ViewIds` or a `ViewIds` import. Android's generated resource class exposes IDs as `R.id`, so these references do not resolve. Every binding's `sViewsWithIds` table should use the standard `R.id` constants so the bindings compile and find their views.

Each binding Impl fills a static `SparseIntArray` that maps a view ID to a slot in the bindings array. The constructor then casts those slots into fields, for example `closeButton` at slot 3 here. This file imports `com.tordania.app.R.ViewIds` and uses bare `ViewIds.viewPager` and the like. Other bindings use `R.ViewIds.*`. The resource class generated from the layouts probably only has the nested `id` class, so `ViewIds` does not resolve. The fix is to reference `R.id.*` and import `com.tordania.app.R` itself. That import matches how other bindings already use `R.layout` for includes.

I will only swap the ID source. The slot numbers must stay exactly as they are, because the comments say the constructor casts depend on them. I also have to make the same edit in every other binding that still references `ViewIds`, and search the project for stragglers. A useful check is that the project compiles and that each inflated binding's fields, such as `viewPager` and `buttonNext`, are non-null.